The generated GraphQL response adapters, including the one for GetVehicleConsumptionMonthlyQuery's Data, do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw a checked IOException, which the methods do not declare. They should build, and read/write failures should reach callers unchanged.

Today fromJson loops over the reader to pick out "me" and builds a GetVehicleConsumptionMonthlyQuery$Data. toJson casts the object and writes the "me" key, writing JSON null when the value is null. Both call reader and writer methods that probably declare IOException. Java will not accept an unhandled checked exception, so the class fails to compile. The same is true for the Me, Home, Value and Data adapters of the other queries and the mutation. I can declare the exception on both methods because the overridden Adapter methods probably already declare IOException.

I could catch the exception and rethrow it wrapped in an unchecked one. That would change the exception type callers see, and it would add noise to every adapter, so I only declare it. The parsing and writing logic, the field order and the null handling stay as they are. The other adapters need the same change. Tests should pin down that a JSON round trip still gives an equal Data, that a null "me" still round-trips as JSON null, and that an IOException from a failing reader reaches the caller unwrapped.